Creating a transaction schedule currently accepts any account id as the destination, even an account that belongs to a different user. A schedule should only move money into the creating user's own accounts. A request naming someone else's account should be rejected, and no schedule should be stored.

Today CreateScheduleHandler resolves the destination with a plain entityManager.find on AccountJpa by id and calls get() on the result. The source account carries a user, and that user is assigned to the schedule, but the destination is never compared against it. Any existing account id is therefore accepted. I could keep the find and compare the owners afterwards. Instead I'll put the owner condition into the lookup: query AccountJpa by id and user = source.getUser(), take maybe(), then get(). A foreign id and a nonexistent id then fail the same way, so the handler doesn't reveal that a foreign account exists. This assumes maybe().get() throws when nothing matches, the same way find's get() does now, and I should confirm that.

In ScheduleJobsTest I'll sign in as a second user, "schedule-stranger", and create an account for them. Then, back as the owner, I'll publish a CreateScheduleCommand that uses the existing source and the stranger's account as destination. The test should assert that a RuntimeException is thrown and that no transaction_schedule row exists with that name.